Searching with a location sends no position to the server. The search request body carries the query, but the latitude/longitude the caller passes in is dropped. Nearby-aware search results need the location in the request, so the position must actually be sent.

In HttpUtil.getSearchParams, when a position array is given, the code builds a JSONObject holding "lat" from position[0] and "lon" from position[1]. It never attaches that object to the outer jsonObj, though. So the request body carries the query but no position. The fix is a single put of that object under "position" inside the same block. That keeps the null check as it is, and a search without a location still sends no position key. I'd rather not restructure the method. The surrounding try/catch and other fields should stay as they are.

The test should write the returned request body into an okio.Buffer and parse it as JSON. It should pin the query and both coordinates, using non-integer values like 30.5 and 114.25 so a swapped or truncated lat/lon shows up. It should also use a Chinese query to check that the UTF-8 text comes through intact.